The popular-suggestions view model no longer compiles against the current shared suggestion model and helpers. It still refers to the old program-data type, the old logo field on the popular suggestion, the old channel placeholder property, and an older start/end pairing helper. The rest of the suggested-records code is moving to a single program-data model and one common null-pair helper, so this view model needs to follow. It should build popular suggestions as before, with the same duration fallback and image fallbacks.

Right now the view model maps each live EPG entry into a PopularSuggestion. It fills the logo field from channel?.iconLight and builds a ProgramData2 from epg.live. For the duration it prefers durationSeconds converted to minutes. If that is missing, it pairs start and end through startEndPair and converts end minus start. The main and preview pictures fall back to channel?.placeholder?.main. All of these names are being renamed or removed elsewhere: the model type is now ProgramData, the field is channelLogoUrl, the channel exposes placeholders, and the shared helper is helpers.notNullPair. The sibling EPG selection code is switching to notNullPair in the same way.

I only rename here. The field order passed to ProgramData stays positional, so I need to confirm that its parameter order still matches channel id, diffusion id, content id, then rating, start, end, duration, the two images, genre, year and casting. Otherwise values land in the wrong slots without any compile error. I could add a local alias, as the other file does with "as ProgramData2", but importing ProgramData directly is clearer because this file has no conflicting ProgramData.

The behaviour to keep: notNullPair must return null when either start or end is null, so the duration stays null rather than failing. A test should check three cases. A given durationSeconds wins, for example 5400 seconds gives 90. Missing duration falls back to end minus start, truncating to whole minutes. Missing pictures fall back to the channel's placeholders main image for both the main and preview slots.